On a stock's detail page the 盘口 (handicap) page stays blank when getstockbase has no base data for that stock, even though its live quote arrives. The quote's own fields, such as last price and low, should show, as the index's 盘口 already does. Base-data fields like 总股本 should stay empty ("--").

Right now refreshHeadView draws only when both hq and mPKBaseData are non-null. The base-data callback stores the parsed GGPKDataInfo and then calls refreshHeadView(mLastHQ), so whichever of the two arrives second fills the header. When the base-data request returns nothing for a stock, for example 600036.SH (招商银行), mPKBaseData stays null. The header is then never drawn, and even the quote fields stay blank. The fix is to relax the guard to hq != null, so quote fields are drawn whenever a quote is present. The base-data callback still redraws with mLastHQ once the base data comes in.

Dropping the guard means the body, which sets pk = mPKBaseData, can now run with pk null. I have to go through every place that reads pk. Each one needs a null check that leaves its field showing "--", so no NullPointerException is thrown. Any diffValue calculation that depends on base data needs the same check. The comment in the base-data callback also has to change: it should say that quote fields draw alone and base-data fields draw once both are present. A test should open 600036.SH with the quote service running and wait for hq_gg_pk_last to read 17.62. It should check that hq_gg_pk_zuidi shows 17.41. After the pending answers settle, it should check that hq_gg_pk_zongguben is still "--".